The hyperbolic inverse cases in AtomStack's function evaluation (ASINH, ACOSH, ATANH, ACTGH) take a needless detour through a temporary variable before setting the result. I want them to assign the result directly, so it is clear they never go through angle-unit conversion, unlike the circular inverses.

In the function switch, the circular inverses (ACOS, ATAN and the case just above ASINH) store the raw result in tmp and then pass it through convertFromRadIfNeeded, because their output is an angle. The hyperbolic inverses copy the same two-step shape: they store Atom.asinh/acosh/atanh/acoth of ArgV[0] in tmp and then assign tmp to res unchanged. The result is the same either way, but the matching layout suggests a conversion step that isn't there. A reader has to check each case to see that hyperbolic results are left alone, which is correct since they aren't angles.

I'll assign res straight from the Atom call in those four cases and leave tmp for the cases that convert. I'm not adding a conversion to the hyperbolic cases, and I'm not adding a helper to share the pattern, because the circular cases already read clearly. tmp is still declared and used by the other cases, so nothing else changes. Behavior should be identical, so asinh, acosh, atanh and acoth in degree mode should still apply no conversion.